The view-binding class for the publish-video screen, and several sibling binding classes such as PublishTaskActivity's, AskActivity's and TagManagerActivity's, look up views and attach click listeners through helpers in a package called h.c, with single-letter methods (e, f, c, a). It is unclear what these helpers are or whether they behave like the ButterKnife runtime that the Unbinder interface comes from. This makes the bindings hard to read and ties them to an opaque dependency. The bindings should rely on ButterKnife's own runtime helpers and keep finding views, type-checking them and dispatching clicks exactly as they do now.

PublishVideoActivity_ViewBinding fills six fields on its target: etContent, tvContentLength, ivVideo, ivPhoto, tvPublish and titleLayout. For the three clickable views it calls e_2.e to find the view, then e_2.c to cast it into the typed field. It keeps the raw view in ivVideoView, ivPhotoView or tvPublishView and installs an anonymous c_2 whose method a forwards to target.onViewClicked(v). The plain fields use e_2.f. The call shapes match ButterKnife's internal API one for one: find a required view, cast a found view, find a required view as a type, and a listener base class with one abstract click hook. The names just say nothing, so a reader cannot tell whether the id and description strings are used for errors, or whether clicks are debounced.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then e_2.e becomes Utils.findRequiredView, e_2.c becomes Utils.castView, e_2.f becomes Utils.findRequiredViewAsType, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The arguments stay as they are: source, the R.id, the "field '…'" description and the class literal. That keeps any error message naming the same field. I considered keeping h.c and adding readable wrappers around it, but that keeps the opaque layer alive. Unbinder already comes from butterknife, so using its runtime directly is the consistent choice.

The override name matters. If doClick is misspelled, or a is kept, the anonymous class does not implement the abstract method and the code fails to compile. That failure is loud but tedious to chase across many files, so I will update the method name in every anonymous listener. The order of binding stays the same: each clickable view is stored in its *View field before its listener is set, and the existing comment explains that unbind uses these stored views to clear listeners after the target's fields are nulled. The unbind method itself does not appear to call into h.c here, but I still need to confirm that across the sibling files.

The same mechanical change applies to PublishTaskActivity_ViewBinding, AskActivity_ViewBinding and TagManagerActivity_ViewBinding. In AskActivity's listener the click calls the no-argument onViewClicked(), and that stays the same. Other binding classes probably use the same two imports too. I will search the project for h.c. references so none are left behind. Once nothing references that package, whether it can be removed still needs a look.

A test should inflate each screen's layout, build the binding, and check that every field is non-null and of the declared type. It should then perform a click on iv_video, iv_photo and tv_publish and assert that onViewClicked receives the clicked view. It should also check that, after unbind, the stored views no longer trigger the target. A layout with a missing id should make construction throw with a message that names the field description.